After the GPS map screen is closed, it keeps receiving location updates. A fix that arrives later still moves its position marker. The same problem affects the start screen: once destroyed, it still reacts to preference changes and relaunches itself. A closed screen should stop listening, so that only the live screen responds.

GPS requests location updates from the LocationManager `lm` in onCreate and never gives them back. The registered locationListener therefore outlives the activity. It also holds the activity, and keeps rewriting loc_point whenever a new fix comes in. The start screen has the same shape of problem with its OnSharedPreferenceChangeListener on `mgr`: it registers itself and never unregisters. A preference change after destroy would still finish that dead instance and start a new one. I'll override onDestroy in both classes, calling lm.removeUpdates(locationListener) and mgr.unregisterOnSharedPreferenceChangeListener(this), before calling super. I pair the release with destroy, not with pause, because the registration happens in onCreate. Moving it into onResume and onPause would change when updates run, and that is more than this fix needs.

For the GPS test, I keep the ActivityController and drive pause, stop and destroy. Then I simulate a network location, idle the main looper, and assert that loc_point is unchanged. For start, I destroy the first instance and commit a listPref change. Then I check that the live instance b finishes and relaunches start, while the destroyed instance a starts nothing.